In HomeFragment, the photo list's click handlers and the FAB menu handler use vague or misleading names. The item-click lambda calls its photo `m`. The zoom-click lambda calls its index `m` too. The current destination id is held in `catId` in both handlers, and `onFabMenuClicked` takes a `View` named `it`. Anyone reading this code has to work out what each value is. The wanted outcome is names that say what the values are, with behaviour left exactly as it is: the same navigation guards, arguments and menu handling.

The item-click handler does several things in turn. It receives an item, checks that it is a `GalleryPhoto`, reads `navController.currentDestination?.id`, and navigates to the editor with the photo's url only if the current destination is `R.id.fragmentHome`. The zoom handler receives an index. It builds an array of the `GalleryPhoto` items from `viewModel.photoList`, ignores negative indexes, and applies the same destination guard before navigating to the zoom screen. Both lambdas call their parameter `m`, even though one is a photo and the other an int. The destination id is stored as `catId`, a name that is unclear and does not describe what it holds. `onFabMenuClicked` takes its `View` as `it`, which looks like an implicit lambda parameter but is an ordinary named function parameter.

I'm renaming these locally. The item-click parameter becomes `photo`, the zoom parameter becomes `position`, and `catId` becomes `destinationId` in both places. The FAB parameter becomes `view`. I considered pulling the duplicated destination guard into a helper, since both handlers repeat it. I'm leaving it out so this stays a pure rename that reviewers can check line by line without thinking about control flow.

Smart casts deserve care. Inside `is GalleryPhoto ->`, the expression `photo.url` still works because `photo` is the lambda parameter that `when` tests, exactly as `m` was. The `position >= 0` check and the `position` argument to `actionFragmentHomeToFragmentZoomPhoto` must refer to the same value. All uses inside `onFabMenuClicked` have to switch to `view.id`. Nothing outside these bodies uses the old names, since they are local. The callers of `onFabMenuClicked` pass the view by position, so they need no change, but I'll confirm none uses a named argument.

No behaviour changes, so existing tests should pass unchanged. If tests around this screen exist, they should still pin down a few things. A tap on a photo reaches the editor once, and a second tap during the transition adds no duplicate. A zoom tap passes the clicked index, and a negative index does nothing. Each FAB item still closes the menu and runs its action.